The fragment code casts every findViewById result to its widget type, for example EditText, TextView and Button in the edit-name screen. These casts are redundant clutter and trigger IDE warnings. They should be dropped across the fragments without changing behaviour.

In EditNameFragment the et_name, tv_message, btn_ok and btn_close lookups are each wrapped in an explicit cast, such as (EditText) or (Button). Newer Android SDKs probably declare findViewById as generic, returning T extends View. If so, the target type is inferred from the assigned variable and the cast does nothing but add noise and warnings. The same pattern sits in other fragments, such as PlayerProfileFragment, HomeAdFragment, LeaderboardFragment and VideoRewardsFragment, so I remove the cast wherever the result goes straight into a typed local.

One case stays as it is. In ((TextView) view.findViewById(R.id.tv_title)).setText(...) the result is never assigned, so there is nothing to infer the type from, and the cast is needed to reach setText. I should confirm the project's compileSdk actually gives the generic signature before relying on inference.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as before. So the check is that the project still compiles and the screens still behave as before. No new test is needed.